The More screen no longer builds against the current base fragment and view model contracts. Its lifecycle, analytics, ads, tab-index and toolbar hooks, the binding inflater, the navigation state it writes to, the URI navigation argument and the analytics send call all use names the base classes no longer offer. The screen should compile and behave as before: same toolbar, tab index 4, empty ads config, the "more_all" interaction location on every event, the same navigation for each box type, and the scroll-to-top flag still raised through the view model.

MoreFragment extends Hilt_MoreFragment, with MoreViewModel and MoreFragmentBinding as type parameters. Today it overrides analyticsStructure, adsConfig, screenPosition, toolbar, initViews, inflaterFunction and resetGoToTop. It keeps its binding inflater in a private property. Box clicks are sent through viewModel.screenFlowStatus, with NavigateToUri built using an isTablet argument. Events go out through sendAnalytics. The base contract now names these hooks getAnalyticsStructure, getConfigAdsView, getTabIndex, getToolbar and onViewInflated. It also expects an overridable bindingInflater property, the same way SettingsLanguageFragment already declares it. So this fragment no longer matches what it inherits.

The fix is mostly renaming. The return values stay as they are: AnalyticsAppStructure.More, ConfigAdsView(""), 4, and binding.moreToolbar. The compose setup moves into onViewInflated unchanged, including the view-lifecycle-bound composition strategy. bindingInflater becomes an override that points at MoreFragmentBinding::inflate. I keep inflaterFunction and resetGoToTop because they may have callers, but I drop their override modifiers, since the base no longer declares them and keeping the modifier would not compile. resetGoToTop still updates viewModel.mutableUiState, setting goToTop to true. That only works if the view model exposes the flow, so MoreViewModel has to make mutableUiState public, not private. It also moves from onInit to applyArguments and from onSuccess/onFailure to onNext/onError.

Navigation writes now go to viewModel.screenFlow instead of screenFlowStatus, with the same ScreenFlowStatus variants. SimpleCta and Subscription both build NavigateToUri from boxDisplayModel.uri. The constructor no longer has an isTablet parameter, and the parameter in its place is addScheme. I pass false to match the existing call sites. I still need to check in the ScreenFlowStatus definition that false for addScheme gives the same URI handling as before. The comment next to it still mentions isTablet, so it needs a second look. LinkOut still maps to NavigateToExternal with the url. TutorialCta still maps to NavigateToTutorial. The analytics path keeps overwriting interactionLocation with "more_all" before sending, but now calls trackEvent.

Some things outside this file have to line up. The renamed base members need to exist with the signatures I'm overriding, and trackEvent has to accept the event display model type. Other callers of the old fragment method names probably need updating. Some related visibility changes, like DaysBoxHolder and HoursBoxHolder losing internal, belong to the same migration. They don't touch this file.

A test should confirm several behaviours. Calling resetGoToTop sets goToTop in uiState. Each box type produces the expected ScreenFlowStatus on screenFlow, with addScheme false for SimpleCta and Subscription. Any tracked event arrives with interactionLocation "more_all" even if the component set a different value. getTabIndex returns 4, and getAnalyticsStructure returns More.